The ShiurInfo class is hard to follow because its names mislead. The constructor and the amud-extraction helper take a String parameter called daf, but what they actually receive and pass on is the format used to build each amud's image URL, not a daf number. Local variables holding an Amud are called tmpDaf and tmp_Amud, which blurs the line between a daf and an amud. The code should be renamed so each name says what it holds, with behaviour left exactly as it is, so future changes to image URL handling are less error-prone.

Right now the ShiurInfo constructor takes a JSONObject and a String named daf, and hands that string straight to extractAmudim. extractAmudim passes it on as the second argument of the Amud constructor for every amudim entry that has a "daf" key. Inside the class the string is never read as a daf. It only travels through to Amud, and each Amud carries an ImageUrl field. The value is probably the format Amud uses to build that URL, so calling it daf is misleading. I should look at the Amud constructor to confirm the name imageUrlFormat matches what it does there.

A second source of confusion is in extractAmudimPoints. The loop variable is tmpDaf, yet it is an Amud, and it is read for mDaf, mAmudValue, mPoints and ImageUrl. In extractAmudim the variable tmp_Amud is fine in meaning but inconsistent in style. I'll call both amud. The combined key mDaf + "_" + mAmudValue then reads as "this amud's daf and amud value", which is what needToChangeImage compares. I'm keeping the change to pure renaming. The parameter keeps its String type, its position and the constructor's arity. This is a Java constructor parameter, so callers pass it by position and nothing outside the class has to change. Restructuring how the URL is built, for example building it in ShiurInfo instead of Amud, would widen the change and risk changing behaviour. That's out of scope.

Edge cases stay as they are. A null currJson still leaves amudimPoints null. Entries without "daf" are still skipped. Unparsed amudim are still logged with the same message text, including the existing misspellings, because changing log text isn't the point here. The index handling with j, deduct and the skip points is untouched apart from the variable name inside the loop.

Since nothing observable changes, the test should show that behaviour is identical. Build a ShiurInfo from a sample JSON and a known format string. Check that each highlighted point's key is built as daf underscore amud value, and that its image URL is the one Amud produces from that format. Also check that an unparseable amud is dropped, not added. I'll also search callers for any reference that might assume the old parameter meaning, though that is probably only documentation.